The splash screen sets its system bar appearance with opaque negative integer literals, so nobody can tell which flags are applied without working out the bits by hand. Please make these calls readable and reviewable by expressing them in terms of the named platform flags. The status and navigation bar appearance on Android O and later must not change.

In SplashActivity, on Android O and later, two branches call setSystemUiVisibility with raw literals. One branch uses -2147475440 and sets a white navigation bar. The other uses -2147483632 and sets a black one. Working out the bits, the first value is Integer.MIN_VALUE plus 0x2010. That is the sign bit combined with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). The second value is Integer.MIN_VALUE plus 0x10, which is the sign bit and the light navigation bar flag only. I rewrite both calls as OR expressions of those named constants, which means importing android.view.View.

The high bit has no obvious View constant that I want to rely on, so I keep it as Integer.MIN_VALUE instead of guessing a name. The goal is bit-for-bit the same integers, so runtime behaviour stays exactly as it is. That includes the surrounding try/catch and the SDK check. A check should confirm that each new expression equals its old literal: -2147475440 and -2147483632. A quick look at the splash screen in both themes should show the same bar colours and icon contrast as before.